The sign-up state collector, which shows and hides the submit helper, the birthday card and the referral card, calls Kotlin's internal null-check class and the androidx view extension class directly from Java. Other screens are being moved off these dependencies onto the project's own check and view-visibility helpers. This collector should follow the same convention so the sign-up code depends on one consistent set of helpers. What the user sees must not change.

The collector switches on its index. Case 0 takes the submit helper from the binding, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets its visibility to the opposite of enabled, so the helper appears exactly when submit is disabled. Cases 1 and 2 do the same null check on datePickerContainer and referralContainer and make each visible when enabled is true. The default branch raises the dialog only for false. The only thing to change is which classes do the null checks and set the visibility. I switch to RuntimeChecks from the checks package and to the existing ViewUtils, which SignUpFragment already imports. I keep every call in the same place and keep the same labels ("submitHelper", "datePickerContainer", "referralContainer").

Some onboarding classes import RuntimeChecks from app.debugconfig, but SignUpFragment uses checks.RuntimeChecks. I use the same package as SignUpFragment so the sign-up screen stays consistent. Whether the two are meant to be one class still needs a look. The main risk is that ViewUtils.setVisible does not behave like ViewKt.setVisible, where false means GONE, not INVISIBLE. I need to confirm that before I rely on it, because layout spacing around the cards depends on it. RuntimeChecks also has to throw on null in the same way. SignUpFragment and the onboarding classes are changing in the same way. A test should cover each index with both values of enabled. It should check that the helper is the inverse of enabled, that both cards follow enabled, and that hidden views are GONE.